The licence claim sends its request with its own HTTP code: its own client, timeouts, headers and error handling. The AI providers already have a JSON POST helper that never throws and reports failures as a value. Two copies of the same round trip can drift apart in timeouts, User-Agent and how errors reach the admin. The claim should go through the same shared path as the AI providers, and the admin should still see the same "unreachable" and "refused" messages. The small defensive leftovers around it should be tidied while this code is open.

Today `claim` reads `license.server` from the main config, trims a trailing slash and appends `/claim`. It builds a JSON body from the code and the fingerprint, then on the async scheduler builds an `HttpClient` with a 10-second connect timeout. The request has a 15-second timeout, a JSON Content-Type, a `ShadowControl/<version>` User-Agent and a UTF-8 body. It catches `InterruptedException`, restores the interrupt flag and tells the sender "interrupted". It catches `IOException` and `RuntimeException` and reports their message or class name. Success means a status in the 200s and a non-blank `key` field in the reply.

The `HttpJson` class in the ai package does the same job, and it is written so that it never throws: failures come back in `Answer.error()`. The only thing keeping the licence code from using it is visibility, because the class, its constructor, `post`, the `Answer` record and `ok()` are all package-private. I will make those public and have `claim` build one `HttpJson` with a 15-second timeout and the same User-Agent, then `post` with no extra headers. Moving the helper, or writing a third shared client, would mean more churn for no gain. `Answer.ok()` now checks only the status range, so `claim` must test `error()` first and return with `license.claim.unreachable` before it reads `ok()` or `status()`. The refused path then reads `answer.ok()` and `answer.status()` in place of `statusCode()`.

This has consequences I need to check. `HttpJson` uses one duration for both the connect and request timeouts, so the connect timeout for the claim goes from 10 to 15 seconds. I think that is fine, but it is a real change. The old code restored the thread's interrupt flag. Whether `HttpJson` does the same, and whether it sets the JSON Content-Type itself, still needs a look in its `post`. The record documents that `body` is null only when `error` is set. Since `claim` returns early on an error, `Json.parse` never sees null there, which matters now that it no longer guards null itself. The error text is still passed through `TextUtil.escape`.

Around this I will drop `DEFAULT_SERVER`, which was just an empty string, and inline it with its comment. `read` becomes a single expression: `getString(path, "")` with a non-null default should not hand back null, though that is worth confirming. `activate` no longer maps a null token to an empty string, so every caller must be checked to never pass null. The hostname helper no longer falls back to the `HOSTNAME` environment variable and returns an empty string when the host name cannot be resolved. That changes its output on hosts where resolution fails, so I want to see where that value is used before I accept it.

Imports follow from all this. `URI` and the three `java.net.http` types go, and `net.lorletix.control.ai.HttpJson` comes in. `Duration` is still used for the new call. `IOException` is still needed by the hostname catch, and `StandardCharsets` stays imported. The class comment of `HttpJson` should say that the licence claim uses it too.

A test should run `claim` against a local stub server and cover four cases. A 2xx reply with a key must follow the success path. A 4xx reply with an `error` field must show that reason in the refused message. A 2xx reply with no key must count as refused and show "HTTP 200". A server that cannot be reached must produce the unreachable message with the escaped error and must not throw. A reply body that is not JSON should still fall through to the refused message with the HTTP status.